On the balance screen, a failed balance request shows no error. Once the empty layout for a balance with no services is showing, it stays up even after a retry loads services. Users should see a connection error with a way to try again, and any stale status view should clear once services load.

Right now the activity observes only `viewModel.balance` and `viewModel.isLoading()` before calling `getBalance(balanceId)`. Nothing listens to `viewModel.error`, so a failed request leaves the screen as it was. In the success branch that has services, `balanceStream` updates the adapter and sets the RecyclerView's adapter. It never resets the status view, so an empty or error overlay put up earlier keeps covering the list. I plan to observe `error` and show an error layout built the same way as the existing no-financial one. It gets a different drawable and the connection strings, and its button goes through `getFirebaseToken(this::loadApiStatusView)` to retry. The services branch will call `showDefaultLayout()` to clear any overlay.

The test should walk through the whole cycle. First a balance with no services shows the empty text and a hidden list. Then I attach a service and tap the custom error button, and the list should become visible. Finally I stop the backend, pull to refresh, and expect "Erro de conexao" to appear with the list hidden again.